The shared form components have inconsistent parameter names. Every screen ends up with its own spelling for the same thing, such as onValueChange against onPicked and loading against isLoading. The local job screen has to follow the unified naming so callers read the same everywhere and the project still builds.

In the local job screen, the document picker receives its callback through a parameter called onValueChange. The submit button receives its spinner flag through one called loading. The shared components are being renamed across the project. Other screens are moving to names like value, label, title, icon and screen. Probably PreferredFilePicker now takes onPicked and the submit button now takes isLoading. If so, these two call sites stop compiling until I update the named arguments. The behaviour does not change. The picker still forwards the chosen file as OnDocumentFileChange, and the button still shows loading while state.isSubmitting is true.

I could add deprecated aliases in the components instead. But the other screens are being switched over directly, so I match them and don't keep two spellings. I still need to check every other caller of PreferredFilePicker and of this button so that none keeps the old names. A compile of the whole module is the real check here. A UI test could confirm that the button shows loading and the picker is disabled while submitting.